In the access control user list, each row seems to take far more vertical space than its content needs, so only part of the admin, user1 and guest list fits on one screen. Rows should size to their content so a short list shows entirely without scrolling.

The test in AccessControlPagesTest loads the user list and checks that the adapter has three items: admin, user1 and guest. That only proves the data arrived, not what is on screen. If the row layout takes full height (probably match_parent in the item XML), RecyclerView lays out one row per screen and the rest sit offscreen. The fix is probably in the row layout's height, making it wrap its content. That resource is outside this test, and I still need to look at it.

To pin the behaviour down, I force a realistic size on page[0].recyclerView: an EXACTLY measure of 1080 by 1920, then layout(0, 0, 1080, 1920). Then I assert that getChildCount() is 3. RecyclerView only attaches views that fall in the visible area, so the child count shows how many rows really fit. Checking adapter counts or scrolling would not catch this. The assertion runs before the search filtering, while all three users are still present.